The color picker method in ColorsFragment keeps its ColorPickerDialog.Builder in a local variable named colorAmbientDialog. The name suggests a dialog tied to an "ambient" color, but the object is a generic builder and not a dialog. This misleads anyone reading or changing the picker setup. The variable should have a name that says what it is. The dialog should behave exactly as it does today.

showColorPickerDialog builds a ColorPickerDialog.Builder with theme 4 and keeps it in colorAmbientDialog. On that builder it attaches the alpha and brightness slide bars, sets a bottom space of 10 and the preference name "MyColorPickerDialog", and wires "Choose" to ColorEventHandler(this) and "Dismiss" to DialogDismissListener(0). Then it calls create().show(). Nothing in the method is about ambient color, and the object is only a builder until create() runs, so the name gives a false picture. Other places in the project are getting the same kind of cleanup, such as AdLoaderHost becoming CardViewDelegate and the swapped padding-flag names in updateCardPadding being put right.

I'm renaming the local to builder. That matches the type and reads naturally in front of create(). A longer name like colorPickerBuilder would also work, but the method is short and has only this one local variable, so builder is clear enough. The name is local to the method, so nothing outside it changes. The calls, their order, the arguments and the theme all stay identical. A test only needs to check that the dialog still shows with both slide bars and the two buttons.